The Order field named dispatchState really holds the courier's name, which the API sends as MarkiName. The misleading name invites mistakes in parsing and display code. The field should be named for what it holds, and the class comment should match, with no change in behaviour.

Order keeps the courier's name in a field called dispatchState, and the class Javadoc has to say "dispatchState the courier's name" to explain it. OrderApi fills the field from MarkiName, right next to dispatcherPhone from MarkiPhone. OrderDetailActivity writes it into dispatchStateText. In the non-state-4 branch it also compares it against the literal string "null" to choose "等待分配". Anyone reading "state" would expect a progress code like the existing state field. I'll rename the field to dispatcherName so it pairs with dispatcherPhone. Once the name speaks for itself, the Javadoc can drop that clause.

The rename touches the parser and the three places in OrderDetailActivity that read the field. I'll leave the view id dispatchStateText alone because renaming it means layout changes beyond this cleanup. Order is Serializable with no explicit serialVersionUID that I know of, so I probably need to check that no serialized Order outlives an app update. A test should confirm MarkiName still lands in the renamed field and the "null" text still shows as "等待分配".